The account actions (demo sign-in, logout, order refresh, order listing and registration) no longer fit the wallet view model as the other wallet actions now use it. They still reach state through setter and getter calls, cast every API reply by hand, and build routes with extra positional arguments. The loaded order list goes into a field named for the selected product. Logout's sign-in reset also runs through an unclear helper. These actions should use the same view model and API interface as the rest of the wallet code, so the app builds and account flows update the right state.

Today the runner treats the view model as a bag of setter and getter methods: `setValue`/`getValue` on each holder, `setNotice`, `setRoute`, `setReviewOrder`, `isDemoMode()`, and a static `WalletViewModel.setCheckoutState`. Every request goes through `ApiClient.submitEmpty` or `api.fetch`, and the result is cast to `JSONObject`. Routes are built as `NavRoute(..., null, null, 12)`. Parsing runs through `OrderMapper` and `CollectionHelper.capacityOf`. Logout clears sign-in state with `PathBuilder(b, 5).update(ResetRequest())`, whose meaning is unclear.

The view model now holds its state in Compose `mutableStateOf` fields marked `@JvmField`, so the idiomatic access is `.value`. The sibling actions already call `applySession`, `appendNotice`, `isDemo`, `updateReviewOrder`, `reviewOrder.value` and `api.get`/`api.post` without casts. This runner is the odd one out. Another problem is that `orders()` publishes its list into `selectedProduct`, and logout empties that same field, so order data sits under a misleading name. I'll move both to an `orders` holder.

I could keep the runner as it is and add compatibility setters on the view model. That would keep two ways of touching the same state and would hide the misnamed field. I'd rather use the same idioms as `WalletActionLambda` and `DirectPaymentAction`: `api.get`/`api.post` returning JSON directly, `.value` assignments, the two-argument `Route`, and the JSON helpers (`string`, `toList`) and mappers (`toOrder`, `parseDirectPayment`). For logout I'll call `CredentialManager.create(app).clearCredentialState(ClearCredentialStateRequest())`, matching how sign-in uses Credential Manager. I'll keep the surrounding `try` that swallows any `Throwable`, so a failed reset still lets the rest of the session teardown run.

Behaviour to keep exactly:
- `demo` replaces the route with account/account and then clears `routeHistory`, so back can't return to earlier screens.
- `register` pushes instead of replacing, so the previous route stays in history.
- `order` returns early when `checkoutState` is null and sends `&id=…&kind=…` as the query.
- `orders` returns right after publishing orders when in demo mode, so direct payments are never fetched there.

The static `setCheckoutState` becomes `showPayments(toOrder(...))`. I still need to confirm that `showPayments` sets the checkout state the same way and does nothing surprising with navigation.

There are type details to check. Logout assigns `emptyList<Nothing>()` to both `orders` and `walletHistory`, which only works if both are typed as lists. The orders list is built as `ArrayList<Any>`, so the declared type of `orders` probably needs to accept that, or the element type should be tightened. `checkoutState` is typed `PendingOrder?`, so the cast in `order()` goes away. `getApplication()` replaces the property access. On the view model side, `orders`, `featureBytes`, `directPayments`, `replaceRoute`, `pushRoute`, `showPayments` and `isDemo` all need to exist, and any UI that read `selectedProduct` for orders needs to move to the new name.

Tests should pin down these cases:
- After `demo`, the route is account/account, history is empty, and the test-credit notice is appended.
- `logout` clears pending account, feature bytes, orders, wallet history, checkout state and review order even when the credential clear throws, and ends on account/account with no history.
- `register` stores `policy_version` and leaves the prior route in history.
- `order` with no checkout state makes no request.
- In demo mode, `orders` publishes orders but never requests `shop_direct_payments`.
- Outside demo mode, `orders` fills `directPayments`.